The method in WebEditorBundle that restores saved state onto a reused WebEditorWebView keeps the saved payload in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly. Behaviour must not change.

The restore path copies `this.data` into a local called `str`. If that local is null, it calls `webView.clear()` so a reused view doesn't keep its previous owner's content. Otherwise it switches on `this.type`: TYPE_DATA goes to `setData`, TYPE_CONTENT and TYPE_HTML go to `setContent`, and any other type returns without touching the view. The comments already explain this, but `str` hides the fact that the value is the bundle's saved payload. I'll rename it to `savedData` at the null check and at both setter calls.

I considered dropping the local and reading `this.data` directly. I'd rather keep the single read into a local so the null check and the setter calls are guaranteed to use the same value. This is a pure rename inside one method. The MossProxy dispatch guard at the top, the switch cases and the early returns stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests, if there are any, should still show that null data clears the view, that TYPE_DATA goes to `setData`, that TYPE_CONTENT and TYPE_HTML go to `setContent`, and that an unknown type leaves the view unchanged.